Several methods in DMapContainer copy `this` into a local variable, named `parent` or `mapContainer`, and then reach every field and method through that alias. This happens in the fit-to-window zoom logic, saveMap, the scan-start routine and saveMapAs. The alias adds nothing, since it is always the same object. It makes the code noisier and suggests a different parent component is involved when none is. Please clean these methods up so they read as ordinary instance code. Behaviour must not change in any way: zooming, saving, save-as and scanning should work exactly as they do now.

In four places the class assigns `this` to a local and then works only through that local. The zoom-to-fit branch, which runs when mapPane holds exactly one component, stores `this` as `mapContainer`. It reads `mapContainer.mapPane.mapHeight` or `mapWidth` depending on whether the scroll viewport is taller than it is wide, and calls `mapContainer.zoomTo(factor * 100D, false)`. The other three methods store `this` as `parent`. saveMap passes `parent` as the owner of its overwrite confirmation dialog. The scan-start code builds the EZTPServer, DiscoveryServer, scan thread and LoadingAnimationThread entirely through `parent.` field access. saveMapAs does the same for the file chooser, the rename, the profileLog.saveEzMap call and the error dialog.

Nothing is broken. The local is never reassigned and is always the same object as `this`. The only cost is readability, and the name `parent` is actively misleading. In a Swing internal frame, "parent" normally means the containing component, so a reader could assume the dialogs are owned by the desktop pane rather than by this frame. My guess is that the alias is left over from code that once lived inside an anonymous listener, where `this` would have meant something else. In these methods that is not the case.

The fix is to drop each alias. Where an object reference is actually needed, that is the owner argument to JOptionPane, the OverwriteConfirmFileChooser constructor, showSaveDialog, and the constructors of EZTPServer and DiscoveryServer, I pass `this`. Everywhere else I use plain unqualified field and method access. I could rename `parent` to something like `self`, but that keeps the noise. Using `this.` explicitly on every field is also possible, but plain access matches the rest of the class, such as the existing `getName()` and `setStatus` calls.

Before I remove the qualifiers, I need to check for shadowing. If any of these methods declares a local or parameter with the same name as a field it touches, for example `port`, `mapPath` or `oldName`, dropping the qualifier would quietly change which variable is read. From what I can see, saveMapAs declares `oldName`, `state`, `fc`, `oldMapName`, `returnVal`, `mapName`, `userMapName` and `findPos`. None of those collides with `mapPane`, `port`, `nmsPort`, `scanInterval`, `initCommunity`, `broadcastIp`, `blockedList` or `mapPath`. `mapPath` is read unqualified in that call already, so it is already resolving to whatever it resolved to before. The scan method also declares no colliding locals. In the zoom branch, `count`, `factor` and `d` do not clash with `mapPane` or `zoomTo`. I will also double-check that none of these blocks sits inside an inner class, because there an unqualified `this` would refer to the wrong object. All four are plain `final void` methods or method bodies, so `this` is the DMapContainer.

Nothing outside these methods has to change. The alias never escaped its method, and the constructors and dialogs receive the identical object either way. Indentation of the continued `prepareScan` argument list should be tidied to follow the shortened receiver.

There is no behaviour to pin down beyond "unchanged". If tests exist, they should confirm a few things. Zoom-to-fit on a single-component pane still picks height or width by comparing the viewport dimensions. saveMapAs still restores the old name and title when saveEzMap returns false. Starting a scan still sets `scanning`, resets `foundCount` to zero and starts the discovery thread and the animator. A compile plus a manual smoke run of save, save-as and scan is probably the practical check.